The merge-info editor dialog still uses the old apply/host hooks, which the panel framework is dropping in favour of validation. Its text editor should be checked like other dialog panels, with errors reported through the same validation path when the user confirms.

MergeInfoEditorDialog currently overrides apply(EditorEvent). It throws IllegalArgumentException when the panel argument is null, and it hands its MergeInfoTextPanel to getHost().add(editor, this). Other dialogs, like CompareSourcesPage, are moving to a validation model: they implement ValidatingPanel, override validate(EditorEvent), and bind their controls through a binder. To match that model I rename the override to validate and register the editor with getValidation().register(editor, this) instead of adding it to the host. The body keeps its logic and its null-argument check. I don't add a parallel apply that forwards to validate. That would keep the old hook alive, and the base class probably no longer declares apply.

I still need to check that the dialog's base type offers getValidation() with register(Control-like, ValidatingPanel), and whether the dialog has to declare ValidatingPanel itself. A test should open the dialog with some initial text and confirm that validate runs on the editor's content. It should also pin the IllegalArgumentException for a null event.